The display listener still expects the old camera controller type and a generic worker handler. Camera handling now lives in a recognizer-based class whose worker exposes a dedicated render handler. The listener should work with this structure so that orientation updates still reach the worker thread after display changes.

Today onDisplayChanged reads cameraHolder.controller as a CameraController, takes its display, refreshes the configuration before handing it to recognitionCore, and, when a worker exists, sends message 5 carrying CameraOrientation.fromDisplay(display) through worker.handler. The holder's controller is moving to a CameraRecognizer type, and its worker exposes renderHandler instead of a generic handler. As written, this listener will no longer compile against that structure.

I want the smallest adjustment here. I retype the local to CameraRecognizer and post through worker.renderHandler, and I keep the message code 5, the null checks on listener and worker, and the display-id filter as they are. I still need to check that CameraHolder.controller is declared as CameraRecognizer and that the render thread still treats what 5 means as an orientation update. A test should fire a display change for the matching id and assert that the render handler receives what 5 with the computed orientation. It should also fire a change for another id and check that nothing is sent.